The saved-locations screen's upload settings are loaded on the main thread, and any failure while fetching the user role's school subclass crashes the screen. Settings should load off the main thread, and a fetch or parse failure should leave the settings empty instead of crashing.

Right now `settings` maps `userRole` to its `schoolSubClass`, then calls `fetchIfNeeded()!!` and `UploadSettings.from(context, ...)` inside the flow. The mapping runs in whatever context collects it. It is shared eagerly in `viewModelScope`, which is probably the main dispatcher. So a blocking network fetch happens on the UI thread. An exception from the fetch, from the `!!` on a null result, or from parsing goes up through `shareIn` and crashes the app, though the supervised `viewModelScope` itself is not cancelled. I add `flowOn(Dispatchers.IO)` right before `shareIn`, so the fetching and parsing move to IO while the shared flow still sits in `viewModelScope`.

I wrap the body in `runCatching` and use `getOrNull()`. That keeps the flow alive, and a failure emits null rather than ending the stream. The flow's element type becomes nullable, so anyone collecting `settings` probably needs to handle null; I still have to check those collectors. A test should confirm that a failing fetch emits null and the flow does not complete with an error, and that a successful fetch still emits the parsed settings.